SalesOrderViewModel.validateSerial declares its return type as an unclear, meaningless type from androidx.lifecycle. That hides what it hands back to callers, which observe it as live data. The signature should plainly state that it returns LiveData, matching the other view models being cleaned up alongside it.

Right now validateSerial returns i_2, imported from androidx.lifecycle. The value comes from the same StateViewModel helpers, toLiveData and liveDataFor, whose declared return types are also moving to LiveData. The body checks serialNo and type for null, passes branch through without a check, and builds the request. Only the name of the return type is unclear; the object returned is the same. So I replace the import and the return type with androidx.lifecycle.LiveData and leave the body alone.

I could go further and use a parameterized LiveData, as the Kotlin fragments do with LiveData<*>. I keep the raw type in this Java file to match StateViewModel and SyviToViewModel, so callers need no casts. Callers that declare i_2 or call its short method names still need a look, the way NotificationListHandler moves to removeObservers. A compile check is the real test. Beyond that, a test can confirm validateSerial still returns a non-null LiveData that callers can observe.